Breaking mod blocks does not drop them. Gracium bricks cleared by area mining with the hammer disappear, and a broken gracium barrel spills only its contents. Every broken block should drop its own item, as players expect from normal mining.

The area-mining test currently checks only two things: which blocks of the wall are still standing, and that the hammer's damage is 3. It never checks what falls out, so blocks that vanish without an item pass. The barrel test has the same gap. It expects only the 32 strawberries from the barrel, and its own pink barrel item is missing. The likely cause is that these blocks have no loot definitions, or ones that yield nothing. That still needs a look across the block set, and the fix probably lives in data rather than in the mining code, because vanilla breaking should already spawn whatever the loot table gives.

For the test, I want to count item entities in the box from (-2, 0, 2) to (3, 4, 4) with overworld.method_8390. I will filter on the stack matching GRACIUM_BRICKS' item, so any other drop, such as from the sand, does not count. The count should be 8. The barrel test should expect the strawberries and then "1 eldergrove:gracium_barrel_pink".